Layout decisions in the app go stale when the window's configuration changes. Whether views are shown full screen is worked out once, at activity start, from the column resources. After a rotation, window resize or split-screen change, the app can keep that old value, so dialogs and measurement screens may open in the wrong presentation. The app also does not track the current window size class. Both should follow the live window. Separately, the PIN window's route callback should navigate only when it actually gets a route string back.

Today `MainActivity` sets `applicationStatus.isModelFullScreen` once during creation, by checking whether `R.integer.nrOfColumns` equals `R.integer.subheaderColumns`. Nothing updates it afterwards. Those integers can differ per configuration, and the activity probably handles some configuration changes itself instead of being recreated. In that case the flag can describe a layout that no longer exists. `MeasurementInteractor` reads `isModelFullScreen` first to choose FullScreen over Modal or PopOver, so a stale value leads directly to the wrong presentation. There is also no window-size information in `applicationStatus` at all.

I want to push a window size class into `applicationStatus` at creation, next to the full-screen flag, and refresh both in an `onConfigurationChanged` override. I recompute the full-screen flag before calling super, so anything that reacts during the superclass handling probably already sees the new value. I compute the size class after super, since it probably reads the window's current metrics. The alternative is to compute these inside composables, but the interactors read `applicationStatus` directly, so the shared status object is where the value has to live. `applicationStatus` needs a method that accepts the size class, and the utilities need a function that computes it from the activity.

The interface now declares the `showScreen` callback as `(String?) -> Unit`. `openSpecialRoute` can still treat the result as a route the way it does now. I type the lambda parameter as `Any?` and cast it safely to `String`, so null or any other value is ignored and only a real string reaches `navigationCallback`. Tests should check four things. Rotating or resizing updates both `isModelFullScreen` and the stored size class. `MeasurementInteractor` then picks FullScreen accordingly. A null PIN result does not navigate. A string result does.